The Robolectric test classes name and describe their tests by numbered "jobs". Class Javadocs begin with phrases like "Jobs 40-43:", and test methods carry prefixes such as job40_ or job46_. Those numbers point to a list that the code does not explain, so they mean nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour they check, so that each test can be understood from its own name.

Right now LoginTest's class Javadoc opens with "Jobs 40-43:". Its four test methods have the prefixes job40_ through job43_ in front of otherwise descriptive camel-case names, for example job41_aPasswordLoginKeepsTheTokenAndMineShowsTheUser. The other test classes follow the same pattern, including CallForBidsActivityTest, StartActivityTest, MineFragmentTitleTest and the qualifications test. In MineFragmentTitleTest two methods even share the job46_ prefix, which shows the numbers don't identify tests one to one. The descriptive part of each name already says what is being checked, so the prefix only adds a reference to an outside numbering that nobody can follow.

I'll remove the prefixes and rewrite the Javadocs to begin directly with the description. I'm keeping each descriptive remainder exactly as it is instead of renaming the tests more broadly, so that the change stays mechanical and easy to review. Any wording that speaks of "jobs" in general, such as "Jobs that change a user", becomes "Tests". Before renaming I need to confirm that no two methods in one class end up with the same name once the prefixes are gone. The two job46_ methods, for instance, have different remainders. I also want to search the project for anything that refers to methods by their old names, such as test filters, scripts or comments, and probably for more job references in the test files I'm not editing here.

While working in StartActivityTest, I'll add a line to setUp that resets SharedPreferencesUtil.isTyYs to false. The preferences outlive a single test, so each test would otherwise not start as a first launch. Nothing in production code changes. To check the result, I'll run the test suite and confirm the same tests pass under their new names.